The return-info screen, where a user edits a return's user, time and note, is out of step with the rest of the app. It still calls Realm, ButterKnife and the support action bar through short, unclear method names. It also relies on helper classes for colours, drawables and record lookups that the neighbouring payment and invoice screens no longer use. The screen should build against the same public library calls and shared helpers as those screens, with no change in what the user sees: same colours, close icon, keyboard handling, lookups, and a saved edit that still returns success.

Right now the activity opens its Realm with `Realm.v0()`, binds views with `ButterKnife.b(...)`, and configures the toolbar with `getSupportActionBar().n(true)` and `.p(R.drawable.ic_clear_white_24dp)`. When the user confirms the menu action, it wraps its writes in `realm.b()` and `realm.n()`. It also imports `AppUtils` and `ColorUtils` and looks records up with `RealmFinder.findByField`. What each short name does is unclear from its name. The same calls in the payment and invoice screens are being moved to the descriptive public API, so this file has to follow or it will fall out of line with them.

The mapping I rely on comes from the surrounding code and the context each call sits in. `v0()` opens the default instance, so it becomes `Realm.getDefaultInstance()`. `b`/`n` bracket the edits to `returnModel`/`invoice`, so they become `beginTransaction()` and `commitTransaction()`. On the action bar, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `p(...)` becomes `setHomeAsUpIndicator(...)`, matching the other screens. ButterKnife's binding call is `bind`. I would rather use these real names than invent local wrappers. The other activities already use them directly, and a wrapper would hide the same ambiguity again.

For the helpers, I follow what the neighbouring screens use. Colour lookups go through `ContextCompat.getColor(this, ...)` in place of `ColorUtils.getColor`, for black, `disable_light` and `disable`. Keyboard hiding and the chevron drawable on `mTvUser` go through `AppUtils4.hideSoftInput` and `AppUtils4.getDrawable`, because the payment screen already imports `AppUtils4`. I still need to confirm that `AppUtils4` exposes exactly those two methods with the same arguments. I also need to check that its `getDrawable` resolves the vector chevron the same way the old helper did.

All record lookups switch from `findByField` to `RealmFinder.findById`, and the field arguments stay as they are. That means "id" for the `User` lookups in `onCreate` and in the picker result, and "localId" for `Return` and `Invoice`. The invoice screen moves from `find` to `findById` too, so the finder should end up with one name across these callers. I need to check that it keeps the null-on-miss behaviour. `onCreate` guards `user` with a null check, and that guard only makes sense if the finder can return null.

Other things stay as they are: the "arg_selected_ids" extra read with a default of -1, the `RESULT_OK` with an empty result intent, the default-to-now calendar drawn in the disabled colour, and the user field being disabled with `disable_light` when not editable. This is a naming and dependency alignment, not a behaviour change. I should still look through the rest of the file for any other short-named calls on the realm or action bar that this pass might miss. Removing the `AppUtils`/`ColorUtils` imports will flag any leftover uses at compile time.

A test should pin down the observable behaviour rather than the names. On open, the toolbar shows the clear icon as the up indicator, and the user text shows the stored creator's given name. A return without a date starts at the current time in the disabled colour and turns black after a time is confirmed. Saving commits the user, time and note inside one transaction, and the activity finishes with `RESULT_OK`. Reopening the screen for the same return should show the saved values, which shows the begin/commit pair is correctly matched.